Sorting category keys in CategoryDatasetAdapter throws a ClassCastException when the keys are of mixed types, for example some Strings and some Numbers, or when they are not Comparable at all. Charts with such data should render with a stable, deterministic key order instead of failing.

When the key order is not retained and keys are not collapsed, the adapter sorts the keys with SafeComparator. Today that comparator only handles nulls, ordering them first, and then casts v1 to Comparable and calls compareTo with v2. If the two keys are different classes, such as a String against an Integer, or the key type does not implement Comparable, this throws ClassCastException. That is the failure. I want to keep natural ordering when both keys are the same Comparable class. Otherwise I fall back to comparing class names, and when the names tie I compare toString values.

A blanket toString comparison would be simpler, but it would break numeric ordering, since "10" would sort before "9". Grouping by class name keeps each type together and deterministic. Two non-Comparable keys of the same class still tie-break by toString. That can return 0 for distinct objects, which is acceptable for a sort. I also update the comment at the sort call and the class Javadoc.

Tests should cover a mix of Strings, Numbers and null, checking that null comes first, the types are grouped by class name, and numbers stay in numeric order within their group. They should also check that a non-Comparable key no longer throws.